The shared helper that reads a field's current text goes by `inputText`, a name that probably reads more narrowly than the helper's actual use. I want it renamed to `viewText` everywhere it is called, with no change in behaviour. The cursor fix after an input type toggle must keep working.

In this callback, after the password field `etLoginPassword` changes input type, the code reads its text through `ScreenHelpers.inputText`. If that text is non-empty, it calls `setSelection` with the text's length, which puts the cursor back at the end. The same pattern appears in the gesture-lock, bind-email, Google-auth, safe-auth dialog, remove-bind dialog and anti-phishing handlers. The anti-phishing handler also trims the value for an emptiness check and passes it to `checkNewAntiPhishingCode`. Renaming the helper means every caller has to change at once, or the build breaks. The helper's own declaration still needs a look so that it and its callers agree.

I am only changing the name, not adding a second helper or wrapping the old one, so both the empty-text guard and the length passed to `setSelection` stay exactly as they are. The remove-bind handler reaches the helper through a `kotlin.reflect` qualifier, which is unclear; I will keep that qualifier and change only the method name. A test should pin down two things: after toggling visibility on a non-empty field, the selection sits at the text length, and an empty field is left untouched.